The follow/unfollow push-notification setting in VideoManager still builds its endpoint through the old ApiUrl helper. The app is standardizing how service URLs are formed, so this call should use the shared service-URL builder like the rest of the app. The request itself must not change.

Right now the follow toggle turns `isFollow` into the favorite state (0 to follow, 1 to unfollow) and formats "/room/v3/user/fav/push/state/%1$s" with the userId. It then passes that path to `ApiUrl.build` and posts the result through `AppRequest`. `ApiUrl` is the only reason the import is there. I want the URL to come from the common service-URL builder so this endpoint resolves its base the same way other modules do. Once `ApiUrl` has no caller here, its import should go.

I'll call `UrlBuilder.serviceUrl` with the same formatted path and leave the params "state" and "favorite" untouched. I'll use the fully qualified name rather than adding an import, to keep the edit small. The other ApiUrl callers elsewhere probably need the same treatment and still need a look. A test should check that the resulting URL has the expected service base, that the userId ends up in the path, and that the favorite value is still the reverse of `isFollow`.